Our rounded-corner shapes are built through short, unclear entry points such as `RoundedCornerShapeKt.h(...)`, `RoundedCornerShapeKt.j(...)`, and in one screen `r0.o_2.h(...)`. That makes it hard to see what shape a card, label or badge gets. It also ties these screens to names that say nothing about their purpose.

Every place that makes a rounded shape for a route item, its level tag, its icons or its surface clip should go through the named `RoundedCornerShape` factory instead. The radii and the rounded corners must stay exactly as they are now.

In the route item code, every rounded shape but one goes through `RoundedCornerShapeKt.h(Dp.h(...))`. That covers the trace background image, the trace picture, the gradient overlay, the level label background, the small icon background, and the 16 dp clip on the clickable surface. The one exception is the 15 dp badge, which calls `RoundedCornerShapeKt.j(Dp.h(cornerRadius), 0.0f, 0.0f, Dp.h(cornerRadius), 6, null)`. None of these names says which overload is meant. A reader has to guess that `h` is the uniform-radius form and `j` is the four-corner form with defaults. The comments around these calls stress that the cover, trace image and overlay must share one radius, which makes it even more important that the call reads plainly.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(...)` wherever a single radius is given. Where the four-corner form with defaults is used, the call becomes `RoundedCornerShapeKt.RoundedCornerShape$default(...)`. I keep every argument exactly as it is, including the `Dp.h(cornerRadius)` values, the 4 dp `smallSpace`, the 16 dp surface clip and the trailing mask and null on the default call. That way nothing about the geometry moves.

The code could suggest a different route: build one shape once and share it, as the badge already does with `roundedCorners`. Doing that across the images and the overlay would also guarantee matching outlines. But it changes more than the task needs and adds new locals in composable code where the slot and change-tracking arguments are hand-tuned. A direct swap of the factory name is smaller and easier to check.

The delicate edge case is the `$default` call. The mask 6 presumably marks the second and third corner arguments as defaulted, leaving the first and fourth corners rounded by 15 dp. I must not normalise it into the single-radius overload, because that would round all four corners. The same care applies in the dashboard chooser screen. There the top-only 32 dp background uses mask 12, which matches its comment that only the two top corners are rounded, so it must also stay on the `$default` form.

The same pattern runs through other screens, so the rename cannot stop at this file. The import record list item uses `RoundedCornerShapeKt.h` for its card, its clip, both trajectory images and the gradient. The hot list section passes `RoundedCornerShapeKt.h(Dp.h(8))` as a surface shape. The dashboard chooser reaches the factory through `r0.o_2.h` and `r0.o_2.j`, so it also needs the `RoundedCornerShapeKt` import before the named calls resolve. There are probably more call sites elsewhere, and I still need to search the project for any remaining `RoundedCornerShapeKt.h`/`.j` uses and for other aliases of the same factory.

For testing, the key guarantee is that geometry does not change. Snapshot tests of the route item and the badge should pin the 8 dp outline shared by the cover, trace image and overlay. They should also pin the 4 dp label and icon rounding, the 16 dp clip, and the badge rounding only its two mask-selected corners. The project must also compile with no references left to the old short names.